Connectors that use OAuth client credentials stop working after a while. The client asks for an access token once and reuses it forever, so when the provider expires or revokes the token, every later request fails with HTTP 401 until the connector is restarted. The client should fetch a new token when the current one has expired or the server refuses it. Also, the HTTP error message should name the connector's base URL and resource path, not the full request URL.

Right now `oauthToken()` is synchronized and only requests a token when the `oauthToken` field is null. After the first request the field is never cleared, so nothing ever refreshes it. When the request method gets a non-2xx status, it throws an `IOException` carrying the status and the full `url`, and that is all it does. A token that has lapsed therefore stays in use for good, and every call fails the same way.

I want to handle two cases. The first is expiry that the token response announces: I read `expires_in` with `optLong`, turn the seconds into an absolute deadline, and store it in a new `oauthTokenExpiry` field. `oauthToken()` then requests a new token when the field is null or the current time has reached that deadline. If `expires_in` is missing or not positive, the deadline is `Long.MAX_VALUE`, which keeps today's behaviour for providers that send no lifetime. The second case is a token the server rejects before that deadline. On a 401 where `auth` contains "oauth", I clear `oauthToken` inside a block synchronized on `this`, the same lock `oauthToken()` holds, so the next call fetches a fresh token. I'm not retrying the failing request itself; that call still throws, and the next one recovers. That keeps the change small and avoids retry loops.

In the error text I use `descriptor.getBaseUrl() + resource.getPath()` rather than `url`, probably so any query string stays out of logs. Tests should check that a 401 makes the next call request a new token. They should also check that a token without `expires_in` is reused across calls, and that a short `expires_in` leads to a new token request once it has passed.